The screen listing the sport entries (cricket-style tiles such as football, hockey, tennis, badminton) still uses the old names for the shared ad helper's back-press interstitial and for the network/ad gate. Other screens are being moved to one consistent naming for these helpers, and this screen needs to follow so the project stays consistent. Behaviour should not change. Back still closes the screen only after the ad flow reports completion. The top ad still loads only when the gate passes. Every entry still shows the no-internet dialog when the gate fails and otherwise opens the get screen.

Right now `MoviesActivity` calls `AdManager.showInterstitialWithFallback(this, true, false, callback)` in `onBackPressed` and calls `finish()` from the callback's `onComplete`. It checks `AdGate.isAllowed()` in two places. The first is the `onCreate` try block, where `loadTopAd(true, false)` runs when `AdFlags.topAdEnabled` is set. The second is the click listener on each of the five entries, which either shows `showNoInternetDialog()` or runs `openGetScreen()`. The sibling screens are settling on `AdManager.showBackPressAd` with an `onComplete` callback and on `AdGate.isNetworkAvailable()`. `ListActivity` moves to these from yet another spelling (`showBackPressedAd`/`onDone`, `canShowAds`). So this file is one of the callers left on the old names.

The change is a straight rename at each call site. The arguments `(this, true, false, ...)` stay exactly as they are. The callback already uses `onComplete`, so its body and the `finish()` call stay put. I'm not changing the control flow. `finish()` still runs only from the callback, so the activity stays open until the ad flow reports back. The gate's exceptions are still swallowed inside the existing try, so the click handlers below it still get attached. I considered folding the five identical listeners into one shared handler, since the code invites it. I'm leaving that out so the rename stays mechanical and matches `OriginalActivity`, which has the same repetition.

One thing I can't settle from this file alone is whether `isNetworkAvailable()` means the same thing as the old `isAllowed()`. The name suggests a pure connectivity check, while the old one may also have folded in an ads-enabled switch. It is probably equivalent, but I need to look at `AdGate` before relying on that. The same goes for whether `showBackPressAd` keeps the fallback chain the old method had. `PhoneActivity` and `OriginalActivity` change in the same way, and there may be more callers, so a project-wide search for the old names is needed.

A test should pin down three things. Back press finishes the activity only once `onComplete` fires. When the gate returns false, each of the five entries shows the no-internet dialog instead of opening the next screen. When the gate returns true and `topAdEnabled` is set, the top ad is requested.